The bind screen in ZHBindView builds its whole layout in code using raw numbers: -1 and -2 for layout sizes, 3, 16 and 17 for gravity, -1 for white text, 129 for the password input type and 8 for hiding the password section. The code needs comments to explain these values, and they are easy to misread or get wrong. I want the screen written with the named Android framework values instead, so that it reads on its own. The screen must look and behave exactly as it does today. The other login views should get the same treatment.

ZHBindView builds its bind page with no XML. It nests a RelativeLayout root, a ScrollView, container and content layouts, an account column with the account input and the auth code button, a password column with two password inputs, and a bind button. Every layout size that is not a dp value is passed as -1 or -2. A comment near the root explains that these mean MATCH_PARENT and WRAP_CONTENT. The EditTexts call setGravity(3) and then setGravity(16). The buttons use setGravity(17) and setTextColor(-1). Both password fields use setInputType(129), with a comment working out that 129 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD. When secureLevel is not 0, the password column is hidden with setVisibility(8).

The values themselves are correct. The trouble is that they only make sense if you know the framework's numbers. The same -1 means MATCH_PARENT in a LayoutParams call and white in a color call, so a reader has to check the context each time. The comments only patch over this, and a comment can drift away from the code it explains.

I will replace each literal with the constant whose value is the same. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.LEFT, CENTER_VERTICAL and CENTER, and Color.WHITE. It also means the InputType flags combined with a bitwise OR, and View.GONE. These are compile-time constants with the same values, so the built layout should be identical. Once the names say what the comments said, I can drop the MATCH_PARENT/WRAP_CONTENT comment and cut the 129 comment down to why the field is masked. I could have kept the literals and added more comments, but that leaves the same -1 ambiguity in place. Pulling the values into class fields would only add indirection the framework already gives me. ViewGroup is already imported. Color, InputType and Gravity need new imports.

I will keep the mapping strictly one-to-one so nothing changes quietly. The EditTexts keep both setGravity calls in order; since the second call replaces the first, the effective gravity stays center-vertical. Whether the first call is needed at all is a separate question. Not every -1 here is a layout size. The -1 passed to PayUtils.createRoundRectDrawable and the negative ARGB values like -10855846 and -511957 are colors. I will leave those alone rather than forcing Color.WHITE onto an argument whose meaning I have not checked. The shared inputParams and its comment about width and weight stay as they are. The confirm field's own params also stay as they are.

LoginView, ModifyPwdView and SecurityCenterView build their screens the same way, with the same literals, and also use addRule(13), addRule(14) and so on. They should get the same substitution, with RelativeLayout.CENTER_IN_PARENT and CENTER_HORIZONTAL for the rule numbers and the matching imports. Some calls there probably still pass a bare -1 or -2 as one argument. Those spots need a second look, so the result is consistent.

A test should confirm that behavior has not moved. After building ZHBindView, the password inputs should report TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD as their input type. The EditTexts should have CENTER_VERTICAL gravity, and the buttons CENTER gravity and white text. The root params should be MATCH_PARENT in both directions, and the account column should be MATCH_PARENT by WRAP_CONTENT. The password column should be GONE when secureLevel is non-zero and visible when it is 0.